Several call sites read an episode's season number through a getter named `getYear()`, and its production year through one named `getRuntime()`. Readers take the media-session artist line "S…:E…" to be built from a year. The code should say plainly that it uses the season number and the production year.

In `MediaItemInfo`, the default `getYear()` simply returns `getSeasonNumber()`, and `getRuntime()` returns `getProductionYear()`. So the artist string in `MediaSessionManager` already shows the season number after "S", but the call reads as a year. `SettingsSaver`, `DanmuMatcher.matchesSeason` and `IntroSkipper` read it the same misleading way, and the year bonus in `DanmuMatcher` compares against a value called "runtime". Renaming the aliases would keep a second name for the same data. I would rather drop `getYear()` and `getRuntime()` and call `getSeasonNumber()` and `getProductionYear()` directly. That way the compiler flags every remaining caller.

The output should be identical, unless some implementation overrides `getYear()` or `getRuntime()` with its own logic. That still needs a check before the defaults go. A null season number still prints "null" in the artist string, as it does now. A test should pin down the artist text for season 2, index 5, episode end 6 and name Pilot as S2:E5-6:Pilot, and as S2:E5:Pilot when the end is null.